Error codes in the updater are written as bare integers wherever an error is raised, for example 1000 for an unknown version and 1002 for unparseable command-line arguments in the Application class, and 1220 several times in the suite-bundle step. You cannot tell from a call site what a code means, the same number gets copied by hand into many places, and finding every use of a code means searching for a number. I want each error code to have one named definition that every call site refers to, with the numeric values left unchanged.

Today the Application class builds its errors by handing literal numbers to ERROR_MANAGER.newErrorBuilder().code(...). The static initializer uses 1000 and 1001 for unknown version and build, both at TRIVIAL severity. The native launcher lookup uses 1003 for a missing launcher file, and the argument-parsing catch block uses 1002, passing the exception message as an argument. The manager steps do the same with 1110, 1200–1202, 1220/1221, 1400/1401 and 1700. ReadSuiteBundlesStep repeats 1220 on four separate paths, and a comment in CheckVersionsStep refers to "error code 1110" only by its number. Nothing links a number to its meaning, so a typo would slip through and a renumbering would be risky.

My plan is a single ErrorCodes holder in the errors package, with one constant per code named after the component and the condition, such as APPLICATION_UNKNOWN_VERSION and APPLICATION_READSSUITEBUNDLESSTEP_NOT_PROVIDED. I prefer constants to a full enum here because code(...) is presumably written for ints, and int constants can be used as they are. An enum would force changes to the builder and probably to the message lookup, which is more than this cleanup needs. Each file that raises errors then imports ErrorCodes and uses the name. Severity, arguments, now() and build() stay exactly as they are.

The main risk is a value slipping during the move. Each constant has to keep the number it replaces: 1000, 1001, 1002 and 1003 in Application, and the matching values in the steps. The message resources are probably keyed by these numbers, so a mismatch would show the wrong text. A test should check that each constant equals its former literal and that every constant has a message entry. Other callers I haven't listed may still use literals and need a search.